The web view setup in the SDK's terms dialog still relies on bare numbers. The background is cleared with a literal 0, and the screen density checks compare against 240, 160 and 120, even though later branches in the same chain already use the named DisplayMetrics constant for extra-high density. This is hard to read and inconsistent. The code should express these values by name, with no change in how the dialog looks or zooms on any device.

In TermsView.createContentView the WebView gets setBackgroundColor(0), which means a fully transparent background, but a reader has to know that 0 is transparent in ARGB. Further down, the zoom selection compares densityDpi against 240, 160 and 120 to choose FAR, MEDIUM or CLOSE. The next branch already tests DisplayMetrics.DENSITY_XHIGH. I want the whole chain to read the same way. The platform names for those three numbers are DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and Color.TRANSPARENT is 0. Swapping them in changes no behaviour: every branch still matches exactly the same densityDpi value and picks the same ZoomDensity. The only new import is android.graphics.Color. DisplayMetrics is probably already imported, since DENSITY_XHIGH compiles, but I'll check.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table. A cleanup like that would grow the change without helping the reader more than the names do. BaseWebPage repeats the same density ladder, so it gets the same constants in this pass. Nearby literals there (the inline android.webkit and android.os prefixes, a duplicated setAllowFileAccess call), the raw 24 in OSUtils, and FloatingView's intent extras deserve the same tidy-up. No test can tell the before and after apart, because the values are identical. At most I'd check that the dialog still renders transparent and zooms the same on each density bucket.